The PMR meeting-point search screen no longer lines up with the shared search base classes or with its own view model, so it is broken. Filtering and reloading add to the list rather than replacing it. Picking a meeting point does not reliably return the choice to the calling screen under its agreed result keys. The map button sends coordinates to the generic geo map instead of using the screen's own map destination with the full map arguments. A user should be able to search, see one correct list, pick a point, get it back, or open it on the map.

Right now the fragment overrides `pmrViewModel` and `pmrAdapter` as properties. It builds the view model params with `codigoAeropuerto`, `codigoTerminal` and `tipoVuelo`. Its `showResults` takes a typed list of `PmrPuntoDeEncuentroUiModel` and calls `adapter.add`. It also treats `messageLiveData` as the chosen point and sets the fragment result from it. The view model, however, reads `params.airportCode`, `params.terminalCode` and `params.flightTypePmr`, and implements `loadItems`. In `BaseSearchViewModel`, `toSearchItems` now returns `ArrayList<H>`, so what the base hands back for display is not always the raw item type. The fragment was written against a different contract and needs to be brought into line.

The first step is matching the base fragment's hooks. I'll provide the view model and adapter through `newViewModel()` and `newAdapter()`. The adapter stays lazy, so the factory is not resolved before `onCreate` has injected it. The params get renamed to the names the view model reads. The recommended header, the "no results by terminal" header and the empty-address text are still taken from string resources as before.

`showResults` is the tricky part. The loaded list comes from `toSearchItems` already grouped into `PmrBuscarPuntoDeEncuentro` entries: a DIVIDER header followed by ROW entries. A filtered search probably yields the bare `PmrPuntoDeEncuentroUiModel`s instead. So I'll accept `List<*>`. Anything that is already a `PmrBuscarPuntoDeEncuentro` passes through, and anything else is wrapped as a ROW. I could make the base generic over the displayed type instead, but the base side looks unsettled, and a local mapping keeps the change contained. The cost is an unchecked cast. An item that is neither type would throw, and I accept that because only these two shapes are produced. I'll also switch from `add` to `setItems`. Each new result set should replace the list; appending would stack filter results on top of the previous ones.

For selection, I'll route `messageLiveData` to the base's `selectItem`. The view model's public fields show no dedicated selection event today, so I'll add `selectedPointLiveData` carrying a `PmrPuntoDeEncuentroUiModel`. That event sets the fragment result under `PMR_BUSQUEDA_PUNTO_DE_ENCUENTRO_SUCCESS_KEY`, with the point under `PMR_BUSCAR_PUNTO_DE_ENCUENTRO_PMR_KEY`. The fragment then closes as the comment describes. I'll declare both keys as constants in this fragment's companion so the screen that consumes the result can reference them. I still need to check that the listening side uses exactly these strings.

Map navigation has the same mismatch. `navigateToGeoMapLiveData` emits `MapNavArguments`, but the current observer reads `item.latitud` and `item.longitud` and calls `GeoMapFragmentDirections.toGeoMapFragment`. I'll navigate through this fragment's own action, `ActionPmrBuscarPuntoEncuentroFragmentToMapFragment(item)`, and pass the whole arguments object. That requires the navigation graph to declare that action with a `MapNavArguments` argument, which still needs a look. The `navigateToMapLiveData` observer keeps its current form.

Tests should cover four things. First, `showResults` given a grouped list keeps its DIVIDER and ROW entries, and given bare ui models it wraps each one as a ROW. Second, calling it twice leaves only the second set in the adapter. Third, an emission on `selectedPointLiveData` sets the fragment result under the success key with the point under the item key. Fourth, an emission on `navigateToGeoMapLiveData` navigates with the same `MapNavArguments`.